The transport JavaScript bridge still calls the older session and document APIs: it reads the widget viewer's project through `getProject()` and fetches a session with `retrieveSession`. The surrounding code is moving to a renamed API. The bridge needs to move onto it so it compiles and keeps resolving the project and auth token the same way as the rest of the app.

In `TransportJsInterface`, when `Commander.isMobileViewerEnabled()` is true, the project is read as `webView.getWidgetViewerController().getCommander().getDocument().getProject()`. Otherwise it falls back to `MstrApplication.getInstance().getClientSettings()`. Further down, the session context comes from `LoginManager.getInstance().getSessionRegistry().retrieveSession(...)`, and the code then checks that map for "X-MSTR-AuthToken". Other code is moving to `getCommander().getDocument().getDocument()` and to `acquireAuthToken` on the session registry as well. That includes the new `RequestHelper.connect` and `WebAppInterface`. Probably the old names are gone, so this file breaks.

I only swap the two calls and leave everything else alone. That means the same arguments map with "server", "needShowSessionTimeOutError" false and "retryAfterSessionInvalid" true, the same null check, and the same auth-token key. The one thing I need to confirm is that `getDocument().getDocument()` returns a `Project`, so the assignment still type-checks. A test should check that in mobile viewer mode the project comes from the widget viewer. It should also cover the case where `acquireAuthToken` returns null or a map without the token, so that `bExistGuid` is false.